The account menu code still reaches its string resources and the AccountMenu styleable array through the generic R class, a route other account code (the disc decoration retriever) is also leaving. The chip's content-description strings and style attributes should resolve through the dedicated string and styleable resource classes, and behave exactly as before.

MyAccountChip builds its TextViewWidthHelper from three strings (the long, "meduim" and short my-account descriptions) and reads its styling with obtainStyledAttributes using R.styleable.AccountMenu, R.attr.ogAccountMenuStyle and R.style.OneGoogle_AccountMenu_DayNight. AccountMenuStyle and G1DecorationRetriever do the same kind of lookups, and G1DecorationRetriever imports an app-level R just for one string. I want string and styleable references to go through R$string and R$styleable consistently across these classes, so the library no longer leans on that R for them.

I keep the change narrow: only the string and styleable references move. R.attr, R.style and R.color stay as they are, since nothing suggests those need to move, and the misspelled "meduim" key stays so the resource still resolves. The R import in G1DecorationRetriever can go; the other files probably still need it for attr and style, which I should check when compiling. Remaining R.string or R.styleable uses elsewhere also need a search. A test should confirm the chip picks the expected description for each width and that the AccountMenu colors still come from the theme, falling back to the DayNight style.